The users list has two problems. Tapping a row, or using its remove action, while the row is being detached can crash, because the click handler looks up a list position that is no longer valid. Separately, when a user's driving status, tracking setting, avatar or registration state changes, the row keeps showing stale data. It only refreshes if the name or role changed. Clicks in that window should be ignored, and rows should update whenever any of those displayed fields change.

Both click handlers in UsersAdapter, the one that launches UserActivity and the one that handles removal, receive an index from getBindingAdapterPosition and pass it straight to getCurrentList().get(idx). An existing comment already notes that this index is NO_POSITION (-1) when the holder is detached, and get then throws. The simplest fix is to return early when idx equals RecyclerView.NO_POSITION, before touching the list, in both handlers. The role checks in the remove handler then only run when there is a real user. I'm not adding bounds checks beyond NO_POSITION. A valid adapter position should correspond to an entry in the current list, though that is worth keeping in mind.

The second problem is in the DiffUtil callback. areContentsTheSame compares only getName() and getRole(), and its comment admits that driving, tracking, avatar and registration changes don't trigger a rebind. I'll check those four first: isDriving and isRegistered compared as primitives, getTrackingEnabled and getAvatarUrl compared through Intrinsics.areEqual, which handles nulls. Any difference returns false, and the existing name/role comparison stays as the final step. I'll update the comment to match.

Tests should cover two things. Invoking either click lambda with -1 must not throw and must launch nothing. A diff between two users that differ only in one of the four new fields must report that their contents are not the same.